The user centre lists a separate phone-link row (module 7004) whenever the server configures it, next to the account module, which already handles phone binding. Phone binding should instead come only through the account module for any non-visitor account, with no duplicate row.

Today CenterModel decides the account module's current id by asking MiGameSdk for the configured center plugins. It returns 7004, meaning phone binding, only when 7004 is among them and the channel is not a visitor. Because 7004 is also parsed into getCenterPlugins, the centre shows it as its own "link phone" row. I want 7004 to be a behaviour of 7001 and never a row. So the account module resolves to 7004 for any non-visitor and to 7001 for visitors. That also lets CenterModel drop its dependency on the SDK singleton.

The plugin-params parsing probably has to skip 7004, which is why the init test now expects only 7001 and 7003. The CentreTest row counts go down by one, and the phone-link row assertion goes away. The visitor path should still link the account, and a test should pin that down.